The location autocomplete dropdown on the search results screen can crash or show inconsistent suggestions while the user types. This happens because the adapter's backing list is changed from the filter's background thread. Suggestions should update reliably without crashing the list view.

In the adapter's filter, performFiltering runs on a worker thread. It calls autocomplete and then assigns locationList directly to resultList, the list the adapter reads for getCount and getItem. So the adapter's data changes off the UI thread, before notifyDataSetChanged is called. ListView can then see a count that no longer matches what it last observed, which probably accounts for the crashes. Because resultList also aliases locationList, any later write to locationList leaks into the live adapter data.

I'll have performFiltering build a snapshot copy of locationList and return it only through FilterResults, with the count taken from that copy. publishResults, which runs on the UI thread, will then assign resultList from results.values before notifying or invalidating. A null check on results and on results.values keeps resultList unchanged when the constraint was null. A test should type quickly into the field and check that getCount always equals the size of the published list, with no crash.